Several GameCanvas fields have names that say nothing true about what they hold. The category carousel is called scoreMenu and the category's entry list is called resultMenu. Tests that read these fields are hard to follow. Rename them so the names state their role, and keep the tests working against the renamed state.

GameCanvas keeps the carousel it shows on screen 15 in a field named scoreMenu, but its items are the collection categories, with labels ending in markers like "(1段)" or "(空)". On screen 16 it uses resultMenu, whose items are one category's entries plus a "未完成" slot. Elsewhere the names mislead the same way. replay marks reaching the end of the row, questionId holds the correct option, drawCards draws the picture quiz, and the bar-layout locals width and height are really a center x and a bar y. I rename them to categoryMenu, entryMenu, reachedEnd, rightOption and drawPictureQuiz. The behaviour stays the same.

The tests read fields by string name through Phone.get and Phone.intOf, so a rename breaks them at run time rather than at compile time. I have to update every lookup in Job15CollectionTest, and the other job and rules tests as well, to use the new names. The assertions themselves stay as they are, since they pin the unchanged behaviour. That covers the six categories, the first two labels, the entry items on screen 16, and KEY_5 returning to screen 4 in phase 3.